The Robolectric tests fill in form fields by finding each EditText, casting it and calling setText by hand, and this cast-and-set sequence is repeated across many tests. It is noisy and makes test scripts harder to read. Field entry should be a short, uniform step, just like tapping or reading text already is.

In the password-change test, the code fills in psw_code, psw_first and psw_second with an inline cast of change.findViewById(...) to EditText followed by setText. The device, lock-details and add-house tests do the same thing. Next to the static helpers from Landlord (tap, toast) that these scripts already call, the casts stand out. I want a matching helper called type, taking an activity, a view id and a value, statically imported next to the others. Each manual setText then becomes a single call. Keeping it in Landlord means every test picks it up the same way tap is picked up. It is better than a local helper in each test class.

The flow itself stays the same. The test enters a mismatched second password, expects the "二次密码不同，请确认" toast, fixes the field and waits for the activity to finish. So the assertions don't change, only how the text gets into the fields. Other test classes get the same cleanup, and their imports that go unused afterwards are dropped. The existing tests passing as before is the check that type sets text the same way setText did.